PromoActivity is hard to read and maintain because it is full of awkward Kotlin-runtime scaffolding. The companion is built through a constructor that takes an ignored marker argument. The notification check boxes a boolean and compares it with Intrinsics.areEqual, then fetches the intent a second time. createIntent stores its result in a temporary only to run a long, noisy not-null assertion on it. I want the class cleaned up into plain, idiomatic Java with identical behaviour. Launches, the campaignId handling and the "promoIntent" extra must not change, so nothing downstream is affected.

Today onCreate takes the intent and asks whether it came from a notification. It does this by boxing getBooleanExtra("is_from_notification", false), or using null when there is no intent, and comparing the result to true with Intrinsics.areEqual. Only after that does it call getIntent() again into intent2 to read "campaignId". The companion has two constructors: one takes a DefaultConstructorMarker it ignores and simply calls this(). The static Companion field is built through that one with null. createIntent builds the Intent, runs checkNotNullExpressionValue over it with a long message string, and returns it.

None of this adds any behaviour, so I'm replacing it with plain Java. The check becomes intent != null && intent.getBooleanExtra(...). A missing intent or a missing flag still means false, which the existing comment says. I read campaignId from that same intent rather than calling getIntent() again, on the assumption that getIntent() hands back the same object within onCreate. The later rule that an empty id counts as missing stays as it is. The marker constructor goes away, and Companion is created with no arguments, so the DefaultConstructorMarker import is dropped. createIntent returns the built Intent directly. The checkNotNullParameter calls on context and promoRequest stay, because the comment promises that a null argument throws before any intent is built. The "promoIntent" key stays the same.

I still need to search the project for other callers of new Companion(null), since those would stop compiling. ReferActivity is getting the same kind of cleanup. Tests should pin down four things. Without the notification flag, or with no intent at all, nothing reaches the view model. With the flag and a non-empty campaignId, the view model is called. With the flag and an empty id, it is not. createIntent puts the request under "promoIntent" and still throws on null arguments.